CourseTaskFragment only works when it sits inside MainActivity. A tap on an interactive task casts the host activity to MainActivity before opening the task content or exam screen, so any other host would crash on that tap. The fragment also still uses the old support-library imports, and it imports CourseExamActivity and InteractTaskContentActivity from a package they are moving out of. The fragment should open those two screens from whatever activity hosts it, build against AndroidX, and point at the activities' new package.

Today the item click handler in CourseTaskFragment branches on content_type. For "2" it puts the tapped item into a bundle under "pass_object" and calls openActivity on getActivity() cast to MainActivity, targeting InteractTaskContentActivity. For "1" it builds a ThemeCourseItem from the item's title, adds the item's id as "pass_string", and opens CourseExamActivity the same way. The hard cast ties the fragment to one host. MainActivity is also moving out of the activities package; at least one sibling now imports it from net.teldato.mobile.app. So any code that keeps that import would break as well.

I'll route both launches through Utils.openActivity, passing getActivity() plus the target class and bundle. That matches what CourseFragment and CourseFragmentNew are switching to. I prefer this to keeping the cast with an instanceof guard, as SubVideoFragment does. A guard would turn a tap under another host into a silent no-op instead of a working launch, and this fragment has no second host that needs different handling. The bundle keys and contents stay exactly as they are. The target screens probably read "pass_object" and "pass_string", so those must not move. A remaining edge case is getActivity() returning null if the fragment is detached when the click arrives; that case still needs a look inside Utils.openActivity.

Alongside this I'm moving the imports to AndroidX: Nullable, Fragment, LinearLayoutManager and RecyclerView. CourseExamActivity and InteractTaskContentActivity now come from ui.main.activities, and the MainActivity import goes away. A test should check that tapping a type "2" item starts InteractTaskContentActivity with the item under "pass_object". It should check that a type "1" item starts CourseExamActivity with a ThemeCourseItem carrying the title and the id under "pass_string". It should also run both taps with a host other than MainActivity.